Two problems in the dashboard screen. When the user arrives from the create-enquiry mobile search, the app lands on My Enquiry with no dashboard layout or navigation drawer set up, so the screen is incomplete. Separately, tapping "No" on the logout confirmation leaves the user stored as logged out even though they stayed in the app. This can break later session checks. Both should behave correctly.

In the dashboard setup, the AppUtils.IsFromCreateEnquiryMobileSearch flag is checked before the area-of-work branches. When it is set, only loadMyEnquiryFragment runs and no init method is called, so no layout or drawer is built for any role. The fix is to call initSalesConsultant before loading My Enquiry on that path. My Enquiry is probably a sales-consultant screen, so that layout and drawer are the right host no matter the role. I could instead pick the init method by role and then load the fragment, but that would keep the current order and build screens that may not host the fragment. I still need to check that initSalesConsultant does not itself replace the fragment or navigate somewhere after loadMyEnquiryFragment.

For logout, isLoggedIn is stored false as soon as the dialog opens. Yes stores true again before the logout API, and getLogoutResponse sets false. No only dismisses the dialog, so the flag stays false. The minimal fix is for No to store isLoggedIn true before dismissing, and I'll update the comment to match. Tests should check the flag is true after No, and that the mobile-search path shows the sales-consultant drawer with My Enquiry loaded.